The home screen decides which products have a scheduled price change by reading each scheduled item's override as if it were a time window with a length. That override actually holds price-increase details with a price in micros, which is what the details screen now edits. Home should treat a product as scheduled only when its override price is positive, matching the subscriptions list.

Today HomeViewModel walks config.scheduledItems. For each ScheduledItem it takes the schedule, falling back to ItemSchedule.DEFAULT_INSTANCE when it is null. It then takes that schedule's window, falling back to TimeWindow.DEFAULT_INSTANCE, and keeps the item if window.length is greater than 0L. The same per-item message is really a price-increase override. The subscription details delegate is about to build it as PriceIncreaseDetails, filling in a PriceInfo with micros and a currency code plus a mode. So ItemSchedule and TimeWindow misname it, and "length" is really the price in micros. I will retype the message as PriceIncreaseDetails, read its price field as PriceInfo, and test micros > 0L. The null-defaulting shape stays as it is, so the selection logic keeps its meaning. Keeping the old names as aliases would not work, because the details screen needs the price, currency and mode fields by their real names.

Edge cases stay strict. A missing schedule or missing price falls back to a default instance whose micros are 0, so the item is left out. Zero and negative prices are also excluded. SubscriptionsListViewModel needs the same retyping for its renewal-price flag, and HomeViewModelTest has to build PriceInfo and PriceIncreaseDetails instead of the old types. The test should pin down that a product given 60 micros is selected and one given 0 micros (the "-"-prefixed ids) is not.